The feed screens test covers writing a new post, but never tags that post with a session from the guide's schedule. Session tagging is a real part of creating a post: the user picks a session, the feed shows the post with the session named after its text, and the server stores the tag. None of that is checked today, so a break anywhere along that path would go unnoticed. I want the new-post test to tag a seeded session and then confirm that the tag shows in the feed and reaches the server.

Right now the new-post test signs in, opens the feed, taps the create button and types "Lunch is served in hall B". It then posts and checks two things: the plain text shows in the feed, and the first result of a raw GET on /api/feed/?product_identifier=gb101 has that text and author id 1. The guide 101 fixture has only Activity, Photos and Leaderboard menu items and no events, so there is nothing to tag. To change that, the seeded guide.db needs a schedule menu item and one GuideEvent. I will use id 1001, guideId 101 and name "Opening Keynote", written through session.guideEventDao before the bundle is zipped.

I am not sure the new seed gets read. An earlier test in the same run may have left guide 101's persistence scope open. If so, the app keeps reading the old database and never finds the event. Calling Persistence.clearGuideScope(101L) right after GuideBundleFactory.createFromZip, before GuideSet.reInitialize, should make the guide's data come from the fresh bundle. Clearing in the fixture is better than relying on test order or closing scopes in each test's teardown.

For the tagging itself, the test taps tagSessionContainer on the CreatePostActivity and waits for the activity it starts for a result. It launches that activity with StartRunner (root = false), clicks the first row of tagSessionList, and passes the picker's result intent back through shadowOf(create).receiveResult with RESULT_OK. That mirrors what a user does, and it runs the real picker and the real result handling. Building a result intent by hand would skip both. Before posting, I wait until taggedSession is shown, so the tag is applied to the form and not only handed back.

In the feed, the post text on its own no longer fits. A tagged post should be shown with the session appended, so the assertion waits for "Lunch is served in hall B — " plus the SESSION_TAG_EXTENSION string, " Opening Keynote" and a trailing space. I build that from the resource, not a literal, so wording changes stay in one place. The exact punctuation and spacing are a guess at what the feed renders, and they still need checking against the card's formatting code.

On the server side, the raw JSON check would need to know how tags are serialized. Reading the feed through RetrofitProvider.newBuilderApi(FeedApi::class.java).getFeed("gb101") and casting the first card to Post is better. It parses the feed the way the app does, and lets me assert text, author.id and that tags.values map to objectId 1001. That also shows the tag round-trips through the app's own model, not just that some JSON field exists. The first-card assumption holds only if the server returns newest first, which the current test already relies on. The JSONObject-based get helper may still be used by other tests, so I leave it in place.

The test should pin down that the picker lists the seeded session, that choosing it shows on the form, that the feed renders the session name with the tag wording, and that the stored post carries text, author and exactly one tag pointing at event 1001. The test is renamed to aNewPostTaggedWithASessionAppearsInTheFeedAndOnTheServer, and the class doc now mentions the tagged session. Adding the schedule menu item may change menus other tests count, so their assertions still need a look.